Parameters across the preference, emitter and sensor code still carry placeholder names like `s`, `i`, `l` and `spaces`. There are also a few unused locals and misleadingly named variables. This makes callbacks hard to read. Give everything descriptive names and drop the dead locals, without changing behaviour.

In the settings fragment, `onCreatePreferencesFix` takes a string named `s`, which is really the root key. `dispatchPreferenceChanged` forwards another `s`, which is really the changed preference key, to every `PreferenceHandler`. So I rename them to `rootKey` and `key`. To keep the names consistent, the same change has to happen in the base `onSharedPreferencesChanged` and in its overrides, such as the sensor preferences. It also applies to other `onCreatePreferencesFix` implementations like the battery preferences. Java binds parameters by position, so the renames cannot change dispatch.

Elsewhere, the location listener callbacks become `provider`, `status` and `extras`. The NMEA timestamp gets a real name, and the sensor `parse` argument becomes `prefix`, since it is only prepended to log output. The unused `mode` locals in the emitters go. In the emitter service, `dataException` really means "wait for data", and `sendLocation` actually starts the sender, so both get names that say what they do. I will also drop the extra `final` copies; `start` probably needs to be effectively final for the lambda, so I still need to check that. A test should pin down that preference changes still reach every handler with the same key.